Parameter null checks across the app use an opaque helper, `J2.k_2.f`, whose name says nothing about what it does. That includes the star and record drawing in CanvasPainter, the Compose lambdas, the storage classes, and navigation. Readers have to guess its purpose. Every one of these checks should read as the standard Kotlin not-null parameter check, with the same parameter-name messages, so intent is obvious.

Right now both branches of CanvasPainter's `n` method cast the argument to `DrawScope` and pass it to `J2.k_2.f` with the label "$this$Canvas" before computing width and height. Id 0 draws the four-pointed star and any other id draws the record. From its arguments, the helper is clearly a null check on a parameter, but the name hides that. The same call appears in the drawers, graphics-layer blocks, focus lambda, storage producers, companion controller and navigation routes. So this is a project-wide readability fix, not a behaviour change.

I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the exact label strings, such as "$this$Canvas", "path" and "<anonymous parameter 1>". Keeping them means any failure message still names the same parameter. I won't wrap the helper in a local alias, because that only swaps one unclear name for another.

In files that imported `J2.k_2` directly, the import is replaced. Here and in the other lambda files, which call it by its full name, I add the `Intrinsics` import. `J2.l_2` stays in use elsewhere, so its import stays too.

A test should confirm that passing null still throws and that the message carries the original parameter label. It should also check that drawing output is unchanged.